The upload and login web-service classes pass bare numbers, 0 and 1, as the duration argument to RxToast calls. A reader cannot tell what those numbers mean. Each call should state its duration by its standard Android name, and what users see should stay the same.

In Ws_naa13data, both error paths show RxToast.error("上傳失敗: " + e.getMessage(), 0) on the UI thread. One is the OkHttp onFailure callback. The other is the catch block in onResponse. The 0 is a magic number. It works only because Toast.LENGTH_SHORT happens to be 0 and Toast.LENGTH_LONG is 1. The sibling classes have the same habit: Ws_naa11data, Ws_naa12data, Ws_naa14data, Ws_na018data, Ws_checklogin and Ws_updateEmpdata. There, 1 appears for the warnings and success messages.

I'll import android.widget.Toast and replace each literal with the constant of the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Mapping by value rather than by taste keeps every message exactly as long as it is today. It also keeps the change purely about readability.

I'd rather not add a project-level constant or wrapper. The platform names already exist, and RxToast probably passes the value straight through to Toast, though that is worth a quick check. Other callers outside these files may still use literals and need the same sweep. No behaviour changes, so the compile plus a quick look at one error toast is enough.